The DI factory classes, including the one that supplies the ConfigSource built from Resources and NetworkConfig, depend on helper types with opaque names: c_2, g_2 and f_2 from the vt package. Nobody reading the factories can tell what contract they implement or what the null check does. They should use the standard dependency-injection factory, provider and precondition types so the code is readable and consistent across factories.

Right now ResourceConfigFactory implements c_2<ConfigSource> and keeps its Resources and NetworkConfig dependencies as g_2 fields. provideResourceConfig passes the result of DiModule.INSTANCE.provideNetworkConfiguration through f_2.d. From how they are used, c_2 acts as the factory interface, g_2 as the provider, and f_2.d as the not-null check on a provides-method result. The names say none of this. I'll switch to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the vt aliases under new names, because that would leave two vocabularies for the same concepts.

The behaviour has to stay the same. The constructor and fields change only in type names, the static provideResourceConfig signature does not change, and DiModule is still called the same way. The same swap is needed in the sibling factories: NetworkConfigFactory, SecureStoreFactory, PreferencesStoreFactory and the router, navigator and tracking factories. NetworkConfigFactory passes its provider unresolved as au.Provider, so that assignability still needs a check. A test should confirm that the factory returns DiModule's ConfigSource and still fails on a null provides result.